On the followed-signal screen, the amount a user has invested in a copy is never written into the invested-value field in the header. That slot stays empty or stale, so users cannot see how much of their funds the copy holds. The screen should show this amount as a formatted currency value.

In StSignalFollowedActivity, while the signal header is filled in, `property` gets set from `signalData.assestAllocatedForSignal`. That value goes to later logic but never reaches `tv_invested_value`. I'll set that view's text at the point where `property` is assigned, so the number is written as soon as it is known. Other code that reads `property` further down doesn't need to change.

I'll pass it through `ifNull(0.0)` and then `numCurrencyFormat()`. A missing allocation then shows as zero rather than blank or crashing, and it is formatted the same way as other currency on the screen. The history screen needs the same line so both views of a copy agree. I'm keeping it a plain assignment rather than a shared helper. A test should check that a known allocation shows up formatted in `tv_invested_value`, and that a null allocation shows the formatted zero.